The download-state broadcast receiver for patterns is hard to read. It stores the resource identifier in a one-letter variable, and every case label in the state switch carries a trailing comment that repeats the number as a character escape. Rename the variable after what it holds and drop the noise comments, with no change in behaviour, so the state handling is easier to follow and maintain.

The receiver returns early unless the action is the pandahome download-state broadcast. It then reads the "identification" extra into a variable called `s` and compares it with `activity.pattern.resId`. On a match it stores the "progress" extra and switches on the "state" extra, which defaults to 6. Each label carries a comment such as `// '\004'`, which only repeats the integer as a char literal and tells the reader nothing. The name `s` hides that the value is the resource id being matched. I'll rename it to `resId` so it lines up with the field it is compared against, and delete the escape comments. The same cleanup is going on in sibling classes like `PatternDetailHandler`, so the style stays consistent.

I'm keeping the numeric labels, the case order and the fall-through of 5 and 6 into default exactly as they are. That includes the quirk that case 0 skips the update while `paused` is set, and that case 1 sets `state` to `CONTINUE` after showing the pause. Replacing the numbers with named constants would be a nice next step, but it needs a shared definition with the sender, so it is out of scope here. The `resId.equals` call still throws if the extra is missing, same as before. A test should check that each state value still maps to the same `DownloadState` update and that non-matching ids are still ignored.